The test that runs every study (TuttiGliStudiTest) covers only declarations with a compiled local-unit municipality. It never covers a declaration with no local unit filled in, or a unit whose sales surface is zero. Those inputs should be exercised too, so that a regression on them gets caught rather than slipping through.

TuttiGliStudiTest builds a long list of studio(code, "2", comune, ...) entries. The trailing pairs look like field codes with values, for example "D06001", "20". Every UM entry I see passes a municipality code such as H501 or F205. None has an empty one, and none pairs a sales-surface field with zero. So the case where no local unit is compiled never runs. A zero surface, which could hit a division or a missing-unit branch, is probably never reached either.

I keep the existing UM12U entry as it is and put two entries right after it. The first repeats UM12U with an empty municipality plus "QuadriMultipli" "0" and "B00401" "0". The second is UM40B with F205 and "B00401" "0". I add a comment saying these are units with no compiled local unit and no sales surface. I treat B00401 as the surface field, which I infer from that comment. Whether studio() accepts an empty municipality still needs a look. The test should show that these entries are processed without failing, just like the others in the list.